On the task detail info screen, the work-type items list always shows as a plain single-column vertical list, whatever arrangement the screen's layout resource asks for. The list's arrangement should come from the layout definition alone, so it can be changed there without touching the fragment code.

During view setup, the fragment creates a `TaskDetailInfoWorkItemAdapter`, registers itself as the item click listener, and then gives `rvWorkTypes` a new vertical `LinearLayoutManager` before setting the adapter. Because this runs after inflation, it replaces any layout manager declared on the RecyclerView in XML. That is probably why the list never follows the layout resource. I am dropping the programmatic `setLayoutManager` call and its now-unused import. Keeping the call and switching it to a different manager in code would still tie the arrangement to the fragment, and that is the coupling I want to remove.

The risk is that a RecyclerView without a layout manager renders nothing. Before changing this, I need to confirm that the `rvWorkTypes` element in the fragment's layout declares a layout manager, with span count or orientation if needed. The adapter, click listener and presenter calls (`setSchedulingId`, `setTaskId`) stay as they are. A check should cover three things: the work items appear, they are arranged as the XML specifies, and tapping an item still reaches the fragment's click handler.